The coupon benefit list crashes when a coupon arrives with no images, no logo list, or an empty one. In that case the logo should just be empty. Coupons in other states can also probably keep a stale "generate" tap action from a reused row.

Today `logoCupon` is set from `it.imagenes?.logo!![0]`. A null `imagenes` or a null logo list hits `!!` and throws, and an empty list throws IndexOutOfBoundsException. The trailing `?: ""` never helps. Taking `firstOrNull()` through a safe call covers all three cases and falls back to an empty string. I prefer this to guarding with size checks or try/catch because it keeps the existing one-line assignment style. A non-empty list still yields its first logo as before.

In the binding's final else branch, for coupons in any other state, `holder.botonGenerar` is never touched. Since holders are probably recycled, a listener set while binding a different coupon can survive onto this row. Passing null to `setOnClickListener` clears it, and the rest of the branch stays the same. A test should bind a coupon with null, missing and empty logo data and expect an empty logo. It should then rebind a holder from an actionable coupon to an other-state coupon and check that tapping `botonGenerar` does nothing.